The analytic engine has several robustness bugs that show up as wrong results or broken state. The "getEmbeddedValues" operation ignores parameters passed on the request. A missing active report crashes parameter-sheet lookups with a null dereference. Ad hoc highlight variables for the old attributes are read from the new attributes. A band index equal to the array length overruns the array. Failures while saving a temp report leak the file stream. A failure during a table edit leaves the report stuck in edit mode with the wrong table. These should behave correctly and leave state consistent.

In the operation dispatcher, "getEmbeddedValues" calls getEmbeddedValues directly. Other operations probably honour the query part of op when the call is not an ordinary one. So embedded values come back using whatever parameters are already set, not the ones in the request. I'll take a lock on parameters, call parseParameters on the text after "?" when ordinaryOp is false, then fetch the values inside that same lock. Putting the parse and the read under one lock keeps a concurrent request from changing the shared parameters between the two steps. I should check that other parse sites use the same lock object, so the locking stays consistent.

Several defects share one cause: the code assumes a value is present or an operation succeeds. In the parameter-sheet lookup, sheet is null when activerep has no entry for the report. The "__PARAMSHEET__^" branch then calls getParameterSheet on null. Guarding on sheet != null lets that case fall through like any other missing sheet. In the band lookup, the test index <= bands.length lets index equal the length through, which overruns the array. It must be index < bands.length.

The ad hoc variable code has a copy-paste error. When oattr is non-null, it should clear or process the old variables, but it calls getVariables(attr, ...). The old variables are never handled and the new ones are processed twice. Passing oattr fixes that. Right after, the highlight re-execution calls battr.setAdhocMode without checking battr. Adding battr != null to the vars condition skips the re-execution when there is no binding. Otherwise a report with variables but no binding attribute would crash.

The other two are resource and state leaks. saveTempReport closes the FileOutputStream only on the success path. If Builder.getBuilder or builder.write throws, the handle leaks. Wrapping the build in try/finally fixes it, and the file is still returned on success. I could use try-with-resources instead, but try/finally is the smallest change. The table edit path sets report mode 1 and, at the end, restores the previous mode and oldTable. An exception anywhere in the long body between them skips the restore. The report is then left in mode 1 with a half-edited table. I'll wrap everything after setReportMode(1) in try, and move the restore into finally. Any early returns inside that body will now also restore, which is what we want. I should check there are none that rely on skipping it.

Tests should pin down the following:
- a non-ordinary getEmbeddedValues request applies its query parameters;
- a parameter-sheet id against a report with no active replet does not throw;
- an index equal to bands.length yields no band instead of an exception;
- old highlight variables are taken from oattr;
- a forced write failure closes the stream;
- an exception during a table edit still restores the report mode and the original table.